The assistant's tooltip language menu, tooltip screen, rate-limit bar and chat paste button ask the theme for colours under role names (primary, accent, primary text, surface, on-accent) that the theme doesn't offer. They should get the matching theme colours so these screens follow the active theme.

This file already gives the assistant's views a few role-named views of ThemeAttributes: iconColor() returns toolbarItemsColor and strokeColor returns accentColor(). The tooltip and chat code asks for more roles than that. I'll add primary, which maps to primaryColor, for the language menu's divider and radio accent. I'll add accent, which maps to accentColor(). primaryText maps to keyboardTextColor and covers the tooltip text and the rate-limit bar. surface maps to keyboardCardsColor. onAccentColor() maps to buttonTextColor() and colours the paste button's text and icons. I'll keep these as thin extensions instead of new fields on ThemeAttributes, so every theme picks them up with nothing else to set.

Another package, app.mivilor, defines its own iconColor() on ThemeAttributes with a different mapping. That means callers have to import these by name, as ChatAdapter does with app.themes2.iconColor, accentColor and onAccentColor. Its other edits, reading messageSource and comparing timestamp against a Long, belong to the same change set. A test should check that each accessor returns its underlying attribute for a sample theme.